The content import flow can stall, loop, or quietly stop. New categories get sorting positions that can clash with existing ones. A series step without credentials or a token keeps the same series at the head of the list and goes round again. A failed save of a recent-info record ends the whole import. The OneStream series progress counter never moves forward. A redirect on one category fetch is not handled like the others. I want the import to always move forward, keep sort order stable, report progress correctly, and treat errors the same way on both login paths.

Start with category ordering. New categories take consecutive positions counted from the sortingPos of liveCategoriesListSorted.first(), falling back to the list size. The comment gives an example: if the stored entry has position 4, two new categories get 5 and 6. If the list is sorted ascending, the first entry holds the lowest position. Counting up from it gives new categories positions that existing categories already use. New entries are meant to follow the stored ones, so the start value should come from last(). The size fallback stays for entries with no position.

The two series branches that lack credentials or a token call proceedFromSeriesInfo directly. Their comments say the head series is not removed in that case. proceedFromSeriesInfo probably picks up the same head entry again, so the flow repeats without making progress. I'd rather end the series phase cleanly than add list removal to these branches. Without credentials, every later series would fail the same way. Emitting RepoEvent.OnEmptySeriesListFound with the same username, password, loginType, oneStreamToken and userID lets collectors take the existing empty-list route. I still need to check that collectors handle that event the same way for both login types.

Error handling is uneven. In the Xtream Codes series-info path, a failed addToRecentMoviesSeriesInfoTable returns early, so proceedFromSeriesInfo is never reached and the import stops. The OneStream path already moves on to the next series in that case. Changing the Xtream catch to an empty block lets execution fall into the following try. That try presumably calls proceedFromSeriesInfo, since the comment says errors from that next step are swallowed. This gives the same behaviour on both paths, and the OneStream comment should then say "as in" rather than "unlike". The VOD fallbacks that build a recent item without an info response have the same flaw. The save and proceedFromVodInfo share one try, so a throwing save skips proceedFromVodInfo. Wrapping only the save call in its own try/catch, for both addToRecentMoviesSeriesInfoTable and addToRecentMoviesSeriesInfoTableOneStream, lets proceedFromVodInfo run regardless. The outer catch keeps swallowing anything proceedFromVodInfo throws, so the comment needs rewording.

seriesInfoSuccessOneStreamAPI emits UpdateCurrentStreamTypeResponse with seriesRequestCountNumber as it is, so the reported count never advances on that path. Using a pre-increment means the event carries the updated count. That event still goes out before the 700 ms delay. I should confirm that nothing else also increments the counter for the same series. If something does, this change would make it skip values.

In the category fetch near the end of the file, an APIResult.Redirect hands the call to getLiveCategories with the same arguments. If the server keeps redirecting, that may repeat without end. It may also return live categories where another kind was expected. The other fetches report a redirect as an empty message, so returning GetCategoriesResponseModel.getCategoriesResponse("") follows the same pattern and ends the recursion.

Tests should pin down several behaviours. With stored positions ending at 4, two new categories get 5 and 6, and nothing collides with lower positions. Both series branches without credentials emit OnEmptySeriesListFound once and send no episode request. A throwing recent-info insert still moves on to the next series on the Xtream path, and to proceedFromVodInfo in both VOD fallbacks. Successive OneStream series emissions carry increasing counts. A redirect on that category fetch returns a response with an empty message and makes no second call.